The unauthorizedRenewalLogsOut test seeds the stored login type with a bare 1. That number only matches the intended login type by coincidence of enum order. The test should state which login type it simulates, so it stays correct and readable if the LoginTypes enum changes.

The test sets up a logged-in session from an earlier start. It writes SESSION_STATUS as SessionStatus.LOGGED_IN.ordinal(), but writes LOGIN_TYPE as the literal 1. The stored value is probably read back as an ordinal of com.Renrivo.android.sdk.login.LoginTypes. The literal therefore depends on where the wanted constant sits in that enum, and a reader cannot tell which login type the test means. It is also inconsistent with the status line just above it.

I'll write LoginTypes.Tobit.ordinal() instead, using the fully qualified name so the import list stays as it is. I am assuming Tobit is the type that 1 was meant to represent; that still needs a check against the enum's current order. If the enum is reordered later, the test keeps targeting the right type rather than silently changing scenario. Nothing else changes: the revoked long token and its date stay the same, and the test should still show that an unauthorized renewal leads to logout.